The person-center fragment's Lottie animation code refers to the library through short, unclear names. It builds an `f` and calls `a(composition)` on it, which makes it hard to read and to keep in line with the library's public API. Every Lottie call should use the library's real, readable class and method names, with behaviour unchanged.

Right now the composition-loaded handler in `MilkMainPersonCenterFragment$1` builds a `com.airbnb.lottie.f` and passes it to the fragment through `access$2000`. It then fetches the drawable back through `access$1900`, calls `a(composition)` on it, and triggers `access$2600`. From how it is used, `f` is the Lottie drawable and `a` sets its composition. The fragment itself already imports `LottieDrawable`, though its own listeners still call `a(composition)` on it. So the natural fix is to build a `com.airbnb.lottie.LottieDrawable` and call `setComposition(composition)` here. A local alias or wrapper would only hide the mismatch.

This has to move together with the other pieces that use the short names. That means the `$2` listener and the AroundClosure classes, which cast `state[1]` to `f` or `e` and should cast to `LottieDrawable` or `LottieComposition`. It also means `MilkLiveStatusTagView`, which should call `loop`, `playAnimation`, `cancelAnimation` and `recycleBitmaps`. If any cast is left on the old type, a ClassCastException appears at run time. The composition may be null, and it should still be passed straight through. A test should check that after loading, the fragment holds a `LottieDrawable` with the given composition set, and that `access$2600` still runs.